In the question list screen, pulling to refresh misbehaves. On the user-profile pages (pageType 5 and 6), a refresh keeps stale users and the error screen depends on the question list, not the user list. On every page, a fresh first page always re-enables "load more", even when it was short and nothing else exists. Refresh should show only fresh data, with correct no-more and error states.

Today `refresh()` clears `questions` but never `followUsers`. A top load in `loadFollowUsers` then inserts the new users at the head of the old ones, so profiles pile up and repeat. The failure handler for the user load is wrong too. For errors that are not network or IO, it shows error 1 only when `questions.size() == 0`. On pageType 5 or 6 the user list is what is on screen, so that test should use `followUsers`. I'll clear `followUsers` in `refresh()` next to `questions`. In the user-load error branch I'll check `followUsers`, and I'll fix the comment to match.

On both top-load paths, the code calls `view.setNoMore(false)` without looking at the result. If the first page is already short, the view still offers more, and the next bottom load asks for nothing. I'll set noMore from the page size instead: fewer than 20 for users and fewer than 10 for questions. I'm assuming those are the page sizes these requests return. I still need to check that against the bottom-load branches and the API. Tests should cover four things: a refresh on pageType 5 or 6 drops the old users; a short first page sets noMore to true; a full first page sets it to false; a non-network failure with an empty user list shows error 1, even when `questions` has items.